Two tests in MyNetworkTest open with the same four-step setup. Each stores Asha as the user, connects Meera without a comment, opens the network list from the menu and waits for two rows. The copies can drift apart, and a reader has to compare them to see they are the same scenario. I want that starting state written once, named for what it means, and shared by both tests, with no change to what either test checks.

Both theNetworkFromTheMenuListsConnectionsAndOnlyARowWithACommentExpands and anExpandedRowReusedForAProfileWithoutACommentShowsCollapsed begin with the same lines. They call StartApp.storeUser(server.user(ASHA)) and connectMeeraWithoutAComment(), find rv_my_network on networkFromTheMenu(), and waitFor "the two connections" until getChildCount() is 2. The only difference is a couple of blank lines. The assertions that follow are what really set the two tests apart, and the copied setup hides that.

I'll move the setup into a private helper that returns the RecyclerView once it is ready. I'll give it a short doc comment: Asha's list, with Rahul and Meera, Meera added without a comment. That fits the file's existing style of small helpers such as connectMeeraWithoutAComment, row and text. A JUnit @Before method is the other choice, but other tests in the class probably need different setup, so an explicit call in each test is clearer. The helper has to keep the same call order, since storing the user has to happen before the connection and the menu navigation. It also has to return the list only after the wait. No assertions change, so both tests should still pass exactly as before. That passing, unchanged, is the proof.